The camera capture activity has accumulated readability problems that make it harder to maintain. Parameters and locals carry unclear names such as cmd2, arg0, proprogress, caamaratype and aud_fmt. View lookups are cluttered with redundant casts. One field uses a long fully qualified type name. A bare magic number is passed as the GL debug flag. The output path builder appends an empty string for no reason. I want the activity tidied so that names describe their purpose and the noise is gone. Behaviour must stay exactly the same, so recording, filters and the ffmpeg post-processing keep working as before.

The activity works, but reading it is harder than it needs to be. In runFfmpeg the command array is called cmd2. The handler callbacks that take a String all name it arg0. onMediaProgress has a misspelled parameter, proprogress. The click listener for the audio toggle takes arg0 too. The camera id is first stored in a local called caamaratype and then copied straight into mCameraId. The audio format local is aud_fmt. None of these names say what the value is, and a couple are plainly typos, so the first step is simple renames: command, message, progress, v and audioFormat. The camera type local is redundant, so I assign getIntExtra directly to mCameraId. For the overridden callbacks, a parameter name does not change the override signature, so renaming is safe.

The view lookups in initialization and in updateRecordButtons cast every findViewById result to ImageView, HorizontalListView or Chronometer. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. I drop them wherever the target is a typed field. The same applies to the TextView taken from the dialog's findViewById in the message dialog helper. I will check that the compile SDK is recent enough for dialog.findViewById to be generic as well. If it is not, that one cast has to stay. The RelativeLayout casts in createPreview are a different case. Their result is used inline to reach getLayoutParams without being assigned anywhere, so inference cannot help there and I leave them alone.

The effectsList and fxList fields are declared with the fully qualified name com.video.editor.glitch.effect.vhs.camcorder.utils.HorizontalListView. The initialization code already casts to plain HorizontalListView, which suggests the simple name is imported and resolves to that class. Still, I need to confirm that the import points to the same utils class and not to some other HorizontalListView. Otherwise shortening the declaration could silently change the type.

mPreview.setDebugFlags(1) passes a magic number. In GLSurfaceView, DEBUG_CHECK_GL_ERROR has the value 1, so using the named constant keeps behaviour identical and documents the intent. I do not switch to DEBUG_LOG_GL_CALLS or combine flags, because that would change runtime behaviour.

buildOutputPath concatenates an empty string at the end. Removing it leaves the same result, because suffix is already a String. I am deliberately not touching the hardcoded /sdcard path, even though it sits next to the Environment.getExternalStorageDirectory call used for dir. Changing storage handling is a behavioural change and belongs in its own task. Likewise, the onProgress log still says "Started command". Logging the String[] by concatenation prints an array reference rather than the arguments. I keep both as they are so this stays a pure cleanup.

Since nothing observable should change, there is little for a new unit test to pin down. What matters is that the project compiles, especially the cast removals and the shortened field type. After that, a manual smoke run should cover opening the camera with both CAMERA_TYPE values, toggling audio, recording, and confirming the ffmpeg step still writes to the output path. If there are instrumentation tests around capture, they should pass unchanged.